In RankScreen, the private helper that returns how many cards are in the current hand is named dataLength(). The name hides what the value means. It is used for cursor wrapping, touch hit-testing, card spacing, the hand-count number drawn in phase 2, and drawing the selectable hand, and a reader has to open the method to learn that it counts cards and returns 0 when there is no hand. Please give it a name that says it is the hand's size, and update every use, with no change in behaviour.

The helper returns 0 when hand is null and otherwise returns the hand's length. Its callers rely on it in several places. The paint routine draws the count with CardRenderer.drawNumber during phase 2, gated on the value being at least zero, and passes it to drawSelectableHand. The key handler wraps the cursor to count - 1 on left and back to 0 on right, so an empty hand leaves the cursor at -1, as the existing comment says. The drag path narrows the hand area to getSlotX of the count. findTouchedIndex and findIndexAt feed it into computeSpacing. The problem is purely the name: "dataLength" reads like a buffer length, not a card count.

I am renaming it to handSize(). That names the concept at every call site. I prefer this to inlining hand.length at the callers, because the null check inside the method protects those callers, and inlining would scatter that check. I am not changing the method's return contract either. The phase-2 condition and the cursor arithmetic both depend on exactly 0 for a missing hand, and changing that would alter behaviour in what is meant to be only a rename.

The method is private, so only this class can call it. I will update every call inside RankScreen: the paint body, both cursor cases, the drag handler's width narrowing, findTouchedIndex, and findIndexAt. The compiler will flag anything I miss. I will also search the class's comments for the old name, although none of the comments near these spots mention it. The `>= 0` guard is always true for this method, but I am leaving it as it is, because tightening it would change what gets drawn.

A rename needs no new behavioural test. Existing coverage should pass unchanged. If I add anything, it should pin down that a null hand yields a count of 0, that left-arrow on an empty hand leaves the cursor at -1 while right-arrow sets it to 0, and that in phase 2 the number drawn matches the hand's length.